The agreements list screen should get its AgreementViewModel2 (in app.tasks3) from Hilt, as the other agreement screens get theirs. Today the view model has a plain constructor, so Hilt cannot provide it. The screen should fetch up to 50 agreements and stop showing the loading spinner once the fetch ends, whether it succeeds or fails.

AgreementViewModel2 in app.tasks3 takes an AgreementApi through a plain constructor. The new Agreements composable wants it from hiltViewModel(), which only works if the class is a @HiltViewModel with an @Inject constructor. The agreement view models in app.agreement are getting the same treatment. fetchAgreements calls agreementsApi.getAgreements() with no arguments. The API probably takes two filter-like parameters and a page size, so I pass null, null and 50 rather than leaning on defaults. Nothing in load() clears _isLoading, so the screen's spinner probably keeps spinning after results arrive. I will reset it in load() right after fetchAgreements() returns, not inside each branch. ApiErrorMapper.safeCall wraps the request, so the reset should also run on failure. I still need to check that AgreementApi provides that getAgreements signature and that a Hilt binding for it exists.

A test should check that isLoading ends false after both a successful load and a failed one. It should also check that getAgreements receives null, null and 50, and that the Hilt graph resolves the view model.